The fields that hold an external program's settings are called first, second, third and fourth. That says nothing about what each one holds: the display name, program path, arguments and working directory. Code that launches apps or edits alerts is hard to read and easy to get wrong. These fields should carry descriptive names instead.

Right now the ErrorContext launcher copies app.second, app.third and app.fourth into the Alert's programOptions, and it uses app.first in the "Unable to launch" message. Nothing at the call site tells you that second is the program path, third the argument string with %e and %f placeholders, and fourth the working directory. The same opaque names show up in FilterEditDialog, in the AppConfig load paths and in tests. That makes it easy to swap the arguments and directory fields by mistake. I'll rename the TextFields members to name, program, arguments and directory instead of wrapping them in accessors. It's a mechanical rename with no change in behaviour.

Every user of those fields has to move in the same change, or the build breaks. That means ErrorContext, FilterEditDialog, AppConfig's alert parsing and external-app parsing, AlertsTest and ConsoleMonitoringTest, plus any other users I find. The saved config keeps the same positional order, indices 4–6 for alerts and 0–3 for external apps, so existing files still load. Tests should confirm that alerts still launch the script with the expected arguments, and that a config file round-trips to the same values.